The tutorial screens (the left-menu tutorial and the first-startup tutorial) use misleading local names in their setup code. The adapter is stored in a variable called `viewPager`, the actual `ViewPager` is called `vp`, and the indicator uses an `m` prefix even though it is a local, not a field. Anyone reading `viewPager.addView(...)` naturally assumes it is called on the pager when it is really called on the adapter. The page-change listeners also use the cryptic parameter name `positionOffsetP`. Behaviour must stay exactly the same; only readability should improve.

Right now the tutorial activity creates a `ViewListPagerAdapter` and puts it in a local named `viewPager`. It looks up the real `ViewPager` as `vp` and the `CirclePageIndicator` as `mIndicator`. In the loop that runs 9 times, it reads `vp.getWidth()`/`getHeight()`, builds an `ImageViewTouch` per id, and then calls `viewPager.addView(image)` and `viewPager.notifyDataSetChanged()`. Those two calls go to the adapter, yet they read as if they go to the pager. After the loop it calls `vp.setCurrentItem(0)`, wires `mIndicator.setViewPager(vp)`, and sets the stroke, radius and page-change listener on the indicator. The first-startup activity has the same structure and the same names.

The real trouble is the mismatch between each name and its type. I want each name to match its type. The adapter becomes `pagerAdapter`, the pager takes the name `viewPager`, and the indicator becomes plain `indicator`, since the `m` prefix suggests a field. I considered just renaming `vp` to `pager` and leaving the adapter alone. That would keep `viewPager` pointing at something that isn't a ViewPager, which is the confusing part, so I'll rename all three together. Because `viewPager` is being reused for a different object, I have to update every use carefully. Any leftover `viewPager.addView` would otherwise still compile only if `ViewPager` had a matching method. `ViewPager` is a `ViewGroup`, so `addView(View)` would resolve and silently change behaviour. That's the main edge case to watch.

The same rename goes into the first-startup activity, including its language-dependent caption branch, which only touches `textView`. In both page-change listeners, `positionOffsetP` becomes `positionOffsetPixels`. The bodies there are empty, so nothing else is affected.

There's no logic to test beyond behaviour staying unchanged. A check worth doing is that each tutorial still shows all 9 pages and starts on page 0 with the first caption. The indicator should track swipes, and the caption should still update through the listener set on the indicator.